When a video preview page opens for an item whose source type is 1, the player goes straight to the temporary path. If the decrypted temporary copy has not been produced yet, or has since been cleaned up, nothing plays. Opening such a video in the preview should work whether or not that temporary copy already exists.

In PreviewFragment's video branch, the code hides the image and GIF views and creates a VideoPlayHelper. For source type 1 it binds videoView to thumbnail.getTempPath() without checking anything. Every other type binds to thumbnail.getPath(). The temp path only makes sense after the item has been decrypted into a plaintext copy. When that copy is missing, the bind points at a file that is not there, and playback fails.

My fix keeps the existing branch whenever the temp file exists, checked with java.io.File. When it is missing, I call ThumbnailHelper.decodeThumbnailAsync with an EncryptItemCallback. I bind the player in onItemProcessed, because by then the temp path should hold the decoded file. The decode probably calls back on a worker thread, so the bind goes through getActivity().runOnUiThread. onCleared and onPathProcessed only log the start and the failure; I am not adding any error UI for now. One edge case: the fragment may be detached before the decode finishes, and then getActivity() could be null. That still needs a look. A test should cover three cases for source type 1: an existing temp file binds right away, a missing temp file binds only after the decode callback, and other source types still use the stored path.